NearEditText misbehaves in several related ways. The pressed delete icon set in XML is never applied. The text hint setting from attributes is ignored at construction. The visual state does not refresh when focus changes. Calling setCompoundDrawables does nothing when quick delete is off. Setting a quick-delete drawable in code does not turn quick delete on. The XML attributes and public setters should behave as a developer expects, with drawables showing and the hint and focus styling correct.

In the constructor, deleteIconNormal is read from the typed array twice. The second read should be nxEditTextDeleteIconPressed into deleteIconPressed. Because of this, the pressed icon is never set from attributes. At the end of construction the delegate gets applyAttributes and then refresh(). The textHintEnabled value read from attributes is probably never passed to the delegate, so calling setHintEnabled(textHintEnabled) there is the fix. I am dropping refresh() at that point. I need to check that setHintEnabled causes whatever layout or redraw the delegate needs, so the first paint is not stale.

In onFocusChanged, only deleteUtil hears about focus. Focus-dependent styling in the delegate, such as underline or hint colour, probably never updates. Calling delegate.refresh() after the deleteUtil handling fixes that. I should confirm the delegate is never null by the time focus events can arrive. The superclass constructor may set compound drawables before our fields exist, so I need to check the same is true for focus.

setCompoundDrawables only forwards to deleteUtil. When deleteUtil is null, the call is swallowed and drawables set by callers or by the framework never show. Adding an else branch that calls super fixes this. This also matters during superclass construction, when deleteUtil is still null. I am choosing not to always call super, because deleteUtil may already manage the drawables itself.

setQuickDeleteDrawable creates deleteUtil but leaves quickDeleteEnabled false. That leaves the flag and the actual behaviour out of step, so setting the drawable should also set the flag to true. Tests should check the pressed icon from XML, hint state from XML, a delegate refresh on focus change, drawables showing with quick delete off, and that isQuickDeleteEnabled (or its equivalent) reports true after a drawable is set.